When a GDT template (express) feed ad is shown and the loader is later destroyed, only the self-rendered ad data gets released. The template ad view is left alive, so its resources leak. Destroying the loader should release the template ad view as well.

Today `onAdDestroy` only calls `destroy()` on `unifiedAdData`, and its comment says so outright. The template path gets a `NativeExpressADView` from the list in the load callback. It adds that view to the container and calls `render()`, but it never keeps a reference to it. So nothing can destroy it later, and the native view's resources outlive the loader. The fix is to keep the view in a field when it arrives and to call its `destroy()` in `onAdDestroy`, null-checked, next to the existing `unifiedAdData` cleanup. I could try to find the view again by walking `container`, but keeping a field is simpler and more direct.

The field is only set when the list is non-null and non-empty, so the null check covers failed loads and the self-rendered path. If the loader loads more than once, the field holds only the latest view, so an earlier view would probably not be destroyed. I still need to check whether reloading the same loader happens at all.

The comment needs updating. A test should confirm that after a template ad loads, `onAdDestroy` destroys that view. It should also confirm that destroying with no template view loaded does not throw.